The reviews screen test drives the screen through retrying a failed page, showing a category's reviews, loading the next page and opening an image. It never checks how the user gets back out. The test should also cover returning from the image and then using the screen's Back button to land on the lot page again, so navigation regressions get caught.

The test opens a lot from home, moves through the reviews screen and clicks an image node through its semantics OnClick action. It then idles until the pager's NavController reports R.id.imageView. That is where the test stops, so the exit path is untested. I want to leave the image by popping the back stack on pager.findNavController(). Then I find the node whose ContentDescription equals "Back" in nodes(screen) and invoke its click. The icon itself may not carry OnClick, so I walk up its parents with generateSequence until I reach one that does, which is probably the clickable wrapper. Clicking through semantics matches how the image click is already driven in this test and avoids relying on a specific wrapper layout.

The test should pin down the destination that follows. After idling until the current destination is R.id.singleAuctionDetailFragment, I assert that destination. I also rename the test so its name says it goes back. No other files need to change.